In the renderer's guard thread loop, the local that holds the current timestamp is named `temp`, which says nothing about what it holds. Give it a clear name so the interval calculation is easier to read and maintain, keeping behaviour exactly the same.

The guard loop in NebulaGameGLRenderer takes System.currentTimeMillis() into a local called `temp` on each pass. It then does one of two things. If GameContext.GUARD_STATUS_ON_RESUME is set, it sets INTERVAL to INTERVAL_MAX and clears the flag. Otherwise it sets INTERVAL to the time elapsed since guardStartTime. Either way it stores the timestamp back into guardStartTime and sleeps for guardInterval. The name `temp` hides that this is "the current time", so the subtraction takes more effort to read than it should.

I'm renaming the local to `now`. I'm not inlining currentTimeMillis() at each use, because the same single reading has to feed both the INTERVAL subtraction and the guardStartTime update. Calling it twice could leave a few milliseconds between the two. The rename is local to the block, so nothing outside it changes. No new test is needed. Existing behaviour, including the on-resume branch, should stay identical.